The survey sync code stores survey questions and coded choices inconsistently with the rest of the app. When answers are saved, a question's "current" status and refresh time are written through accessors named differently from those the survey sync paths use. Existing questions are looked up by id and type rather than by the survey they belong to. Choices arriving without an id are left without one, while a missing coded value is quietly set to 0. The saver should follow the same model conventions as the other sync paths, so that stored questions and choices stay consistent across syncs.

The saver's run method first marks every persisted question as outdated: it stamps the current date and clears a synchronized flag through setTimestamp and setIsSynchronized. It then walks the incoming questions. For each one it calls questionRepository.findQuestion with the question id and its type, and either updates the match with the flag set back and a fresh date, or inserts the question. Finally it inserts each coded choice, first replacing a null coded value with 0. The other sync runnables express the same state as setActive and setLatestRefreshDate, look surveys up with findById, fetch person links with getPersonSurvey and load choices with getChoicesBySurveyId. This saver is the odd one out, and that probably reflects a model API that has since settled on those names.

I will switch the question bookkeeping to setActive and setLatestRefreshDate, keeping the same meaning. Outdated questions become inactive, and a question that is still sent becomes active again when it is updated. The lookup key should be the survey, not the type. A question belongs to a survey, and with surveyId an id reused in another survey is simply a different row that gets inserted. Matching on type could pair a question with one from an unrelated survey. findQuestion probably has to accept a survey id now, and its query still needs a look.

For choices, the default belongs on the id. A null id set to 0 lets the insert assign a fresh id, which matches what DispatchRunnable now does. Forcing the coded value to 0 would invent data instead. I am leaving the control flow alone. The outdating pass still runs only when the response holds at least one question, and the id comparison inside the match branch stays as it is.

A test should save a response against stored questions. Questions that are not resent should end up inactive with a new refresh date, and resent ones should end up active. A question whose id exists under another survey should be inserted, not updated. A choice with a null id should get a newly assigned id and keep its coded value as given.